The two shared static fields on MyApplication have misleading names. `appSettings` is not settings at all. It holds the HistoryItem for the video being fetched and downloaded right now. `appContainer` is not a container either. It is the HistoryDbHelper that stores and deletes download history. Anyone reading JsBridge, VideoInfoFetcher, VideoDownloader or HistoryAdapter has to work out what these fields really are, and that invites mistakes. The fields should be renamed to say what they hold, the current item and the history database, and every caller should be updated. Behaviour must stay exactly the same.

Right now JsBridge reads the result page into values such as a unique id, nickname, desc, cover, play URL, avatar and video URL. For each field that is still an empty string on `MyApplication.appSettings`, it writes in the scraped value. If a video URL was found, it builds a post id. The fallback is `MyApplication.appContainer.getNextId()`, replaced by the part after "/video/" when the page URL has that segment. It then takes the file-name part of that id, sets it as the post id, and passes `appSettings` to a new VideoDownloader. VideoInfoFetcher creates a fresh HistoryItem in `appSettings` for every fetch, so the field is clearly per-download state. The `appContainer` HistoryDbHelper handles insert and delete for history.

The problem is only the names. `appSettings` suggests app-wide configuration, when it is really the item being worked on. `appContainer` hides the fact that it is a database helper. I'm renaming them to `currentItem` and `historyDb`. A wider refactor could pass the item explicitly instead of keeping it in a static, but I'm leaving that alone. This change should do nothing except make the names clear, so reviewing it means checking that nothing else moved.

In this file, every `appSettings` access becomes `currentItem` with the same getter and setter pairs. That covers username→uniqueId, caption→nickname, desc and title→desc, thumb→cover, musicUrl→playUrl, avatar→avatar and url→video. The `getNextId()` call moves to `historyDb`. The empty-string guards stay exactly as they are, including the fact that `.equals("")` is called on the getter's result. The `/video/` splitting logic and the `new File(uid).getName()` step must not change. The order of the musicUrl and avatar blocks should come out the same as before.

Outside this file, the MyApplication declarations, the `onCreate` construction and the `onTerminate` close all need the new names. So do VideoInfoFetcher's reset and fill, VideoDownloader's insert and HistoryAdapter's delete. I still need to search the project for any remaining `appSettings` or `appContainer` references, such as other fragments or activities, because a missed one would fail to compile. For testing, a build plus a manual run is enough. A scraped video should still download with the same post id, be inserted into history, and be removable from the history list.